In LogUtils, the method that queues a log line uses unclear local names. The queue is held as `arrayList`, and a second file manager reference is called `logFileManager2`. Anyone reading the batching and flush logic has to stop and work out what each one refers to. The locals should have names that say what they hold, and the method should behave exactly as it does now.

The method copies `logQueue` into a local typed as `ArrayList<String>` and synchronizes on that local. Under the lock it posts a `LogFlushChecker` with `flushDelayMillis` only when the queue is empty. It drops index 0 once size reaches 500 and appends the formatted entry when `formatEntry` returns non-null. After that it compares `logQueue.size()` against `flushThreshold`. If the threshold is reached, it reads `logFile` into a second local and executes a `LogTask(0)` on `ScheduledExecutor.instance` when that local is non-null and `ensureSavePath()` succeeds. The names `arrayList` and `logFileManager2` describe the type or a collision, not the role. The second one also sits next to the earlier `logFileManager`, which makes it easy to mix the two up.

I'm renaming them to `queue` and `currentLogFile` and leaving every statement as it is. That includes the odd `? false : true` form and the mixed use of `queue` and `logQueue` inside the lock. Simplifying the boolean or unifying those references would be a separate change that deserves its own review. Both locals are method-scoped, so nothing else needs to change. The lock object is still the same `logQueue` instance, so synchronization is unaffected. Existing tests should pass untouched. If coverage is thin, a test could pin the eviction at 500 entries and the immediate drain once `flushThreshold` is reached.